After entering a purchase order, invoice or delivery note, there is no way to see the printed document in the app, send it by mail, or capture a signature. Users need the chosen document printed to PDF and shown on screen, invoices recorded in the accounts, and the document mailable to the customer.

The project class holds one field per window and per report. Its load method calls charger() on FEN_Index, FEN_Facture and FEN_New. A new PDF viewer window and a signature window have to be reachable from the project instance in the same way, so I add both as fields. I preload the signature window alongside the other three. I do not preload the viewer, because it probably initialises when its activity opens: the tests build that activity directly and then read it through the project field. I still need to check how the viewer is declared in the manifest and opened from FEN_Index.

The tests should pin down the following. For documents 1, 2 and 3, opening the viewer prints BC_42.pdf, FACTURE_42.pdf or BL_42.pdf, sets the window title, and loads a PDF with at least one page. An invoice produces exactly one accounting entry with TTC 82.75. Document 0 prints nothing and records nothing. The mail menu asks for confirmation and then sends the file to the customer's address.